The reports and dashboard test base classes each carry their own copy of the helpers that fetch a list row and hand a finished screen's result back to its caller. The two copies have drifted apart. Tests in both areas, and in future areas, should share one dependable version.

ReportsTestCase and DashboardTestCase both extend AppTestCase, and each defines its own row and returnResult. The reports version of row waits for the adapter to hold more than `position` items, scrolls to that position, and only then waits for a view holder. The dashboard version only waits for the view holder. It never scrolls, so a row outside the laid-out area can make it wait forever. Both returnResult copies do the same thing: wait until the finished activity is finishing, then pass its result intent to the caller through receiveResult.

I will move the reports versions into AppTestCase, because their row is the more robust one, and delete both subclass copies. AppTestCase will need the RecyclerView import. Dashboard's tapRow will then use the scrolling row, which should be harmless. The subclasses may still import RecyclerView and Activity for other uses, which needs a check. The existing reports and dashboard tests should still pass unchanged, including any that tap a row far down a list.